The file helpers report failures as if they succeeded. When reading an asset or an input stream fails, callers get a scratch read buffer back instead of the file content. A failed single-file copy still hands its target path to the completion callback. Folder copies fail unless every target subfolder already exists, and each failed file is still counted as progress. Unzipping breaks on archives that lack entries for parent folders, swallows errors without logging anything, and leaves streams open. Callers need a clear failure signal, usually null, and copies and unzips that create the folders they need.

Today `readFile` returns from inside its `finally`, so it hands back whatever `buffer` holds. After a successful read that is the collected bytes. After an exception it is still the 1024-byte read buffer, so callers cannot tell garbage from a real file. `readInputSteam` has the same problem: on a read error it returns its 4096-byte work buffer. The copy helpers log the failure, and because `handler.onComplete(toPath)` sits outside the try, a failed copy reports the same target path as a successful one. `copyFileFolder` then passes every completion on to `handler.onProgress`, so progress counts include files that never arrived.

The least disruptive signal is null. In each catch I set `buffer = null` or `toPath = null`. The existing flow then carries that value out unchanged: the `finally` return in `readFile`, the trailing return in `readInputSteam`, and the `onComplete` call after the try in the copy helpers. I am leaving the return-from-finally in `readFile` alone. It drops exceptions, but rethrowing would change the method's contract for every caller. I am updating the comments and javadoc so they say "null on error". In `copyFileFolder`'s inner callback I forward progress only when `obj` is non-null, and I also guard against a null `handler`. The old code would have thrown there.

The folder-copy failure has a separate cause. `copyOneFile` opens `new FileOutputStream(new File(toPath))`, which fails whenever the parent directory is missing, so nested paths only work if someone pre-creates them. Switching to `FileUtils.createFile(toPath)`, the helper `writeFileByString` already uses, should create the parents. I still need to confirm that it actually makes the parent directories and returns the file. Once it does, the comment about target subfolders having to exist becomes wrong and needs rewriting. The existing folder-copy test pre-creates `to + "/sub"` with `createDoc`. That call should go, so the test proves subfolders are created.

In `unZip`, `file.mkdir()` only creates one level, and file entries assume their folder already exists. Zip archives need not contain directory entries at all. I will use `mkdirs()` for directory entries and call `getParentFile().mkdirs()` before `createNewFile()`. The empty catch hides every failure, so it will log through `MyLogger.e` with a "解压报错" prefix. The `ZipInputStream` and `FileOutputStream` move out of the try so a `finally` can pass them to `close`. `out` is reassigned per entry, so the finally only covers the last one. I should check that the per-entry close inside the loop is still in place. I also need to confirm that `close` tolerates a stream that `inZip.close()` has already closed.

`writeFileByString` leaks its `FileWriter` if `write` throws. A try-with-resources declaration fixes that. The explicit `fw.close()` can stay, since closing a writer twice is harmless.

Tests should pin the null contract. `readFile` on a missing asset returns null. `copyOneFileFromAsset` with a missing asset and `copyOneFile` with a missing source both leave the recorder's completed value null. `unZip` on a missing archive emits a log line starting with "解压报错", which Robolectric's `ShadowLog` can capture if `MyLogger` writes through `android.util.Log`. The folder-copy test, without the pre-created subfolder, should still record two progress entries. The existing zip test keeps checking nested files such as `game/js/main.js`.